On the home screen, the sample product cards don't prove their pictures actually load from the app's bundled assets. A card that falls back to the no-image placeholder passes unnoticed. We want a test that fails unless a sample product shows a real loaded image.

The home screen tests check the text the cards render. For example, the Staff Picks section must list Wool Beanie with its prices and discount, followed by Linen Shirt. They never look at the product image. So if the sample data's image paths stop resolving against the app's assets, the screen still reads correctly and every test stays green. Meanwhile the user sees only the fallback drawable. The cause is a coverage gap in this class, not a behavior change I'm making elsewhere.

The cheapest signal that a load succeeded is the type of drawable on the card's product ImageView. A decoded image ends up as a BitmapDrawable, while a failed load leaves the no-image drawable, which is probably not a bitmap. Checking the type avoids comparing pixels or tying the test to the image loader's internals. I'll reuse openHome and the existing card helper on "Linen Shirt", look up R.id.imageview_product, and assert instanceof BitmapDrawable. That needs the BitmapDrawable and ImageView imports and nothing else. If image loading is asynchronous, the test may need the load to finish before asserting. How the shared test setup handles that still needs a look.